The smart-drawing introduction's pages cannot scroll, so on small screens a page's title or explanation can run past the window edge and be cut off. Each page should show its title and text whole, or let the user scroll to them. A test should catch this.

The compose test helper ComposeTaps already collects the semantics nodes under a view and has a filter that reports texts whose layout overflows or is ellipsized. It cannot tell whether a text node lies whole inside the window. I add a query named onScreen that keeps nodes whose boundsInWindow is non-empty and equal in size to the node's own size. A clipped node's window bounds shrink, so a size mismatch means it is partly cut. I also require the right and bottom edges to stay within the root view's width and height. It uses toSize on the node size, so that import comes in too.

The new AllToursTest check walks the four introduction pages and asserts that each title and text is on screen. The intro pages get a vertically scrolling column with nested-scroll interop so long text can fit.